The video list, the video player screen, the video-path lookups in Conf and the folder picker all name variables with a "str" prefix even when they do not hold strings. An integer language code is called strLanguage. A File and an int folder id are called strMyFolder and strMyFolderId. Anyone reading or changing these classes is likely to treat them as text by mistake. I want these names to say what they actually hold, in fields, method parameters and Javadoc. Behaviour must not change at all, including the intent extra key that the list screen and the player share.

OtherVideoList keeps the selected language in an int field called strLanguage. It sets this field from the parsed R.string.default_language resource, updates it when a language radio button is toggled, and passes it to setIntroImage and getOtherVideoFile. Several private helpers also take an int parameter named strLanguage. That parameter shadows the field, so the same misleading name means two different things depending on scope. In Conf, getIntroVideo and getPassoverVideo switch on an int parameter named strLanguage, and their Javadoc documents it under that name. None of these ever holds a String. The prefix is simply wrong, and it invites bugs such as calling equals on the value or concatenating it where a numeric comparison is needed.

I'll rename the field and every parameter to languageCode. That name matches the Korean Javadoc text 언어코드 ("language code") that already describes it. I'm keeping a plain rename rather than a deeper refactor, such as passing the language through as a type or enum. The codes are compared against Conf.OTHER_LANGUAGE_ constants in switches, and they are also built into strings like `languageCode + ""` to match entries in videoGroups' videoLang. Changing the type would touch all of that and alter the comparison logic. A rename keeps behaviour byte-for-byte the same. I'll also rename the shadowing parameters to languageCode. They still shadow the field, but now both names are accurate, and each method only ever uses its own parameter.

The one place I must not touch is the intent extra key. OtherVideoList puts the value under "strLanguage", and OtherVideoPlay reads it with extras.getInt("strLanguage"). That key is a protocol between the two activities. Renaming it on one side only would make getInt silently return 0, and 0 would then be used as a language code. So both sides keep the literal "strLanguage" and only the Java variables change. In OtherVideoPlay the field becomes languageCode, and setPlay passes it to Conf.getIntroVideo and Conf.getPassoverVideo.

Folder has the same problem. strMyFolder is a File and strMyFolderId is an int, so they become myFolder and myFolderId. This covers getDir, the DB load path with its /sdcard fallbacks, upOneLevel, the list adapter's clickedFile construction and the save button. updateFolderDB takes a String parameter that is also named strMyFolder. I'll rename it to myFolder for consistency, even though it shadows the File field inside that method. The method body only uses the parameter and myFolderId, so the shadowing does not change which value reaches updateFOLDER.

The rename has to be complete within each class. Java catches any leftover reference at compile time, so a missed spot fails the build instead of misbehaving at runtime. Comments that mention the old names also need updating so they don't point at identifiers that no longer exist. I'll leave the existing comments about fall-through defaults and null-versus-empty returns in Conf as they are, since they are about behaviour, not names.

For verification, the build succeeding is the main check. Beyond that, a test should pin down the intent contract. Launching OtherVideoPlay with a "strLanguage" int extra must still pick the matching intro or passover path from Conf. Folder should still save and restore the chosen directory through FolderDBAdapter exactly as before.